The group drive repository schedules its network calls, the group info request, the location update and the restore/join request, through calls to opaque single-letter methods named `h` and `g` on RxJava Single and Completable chains. Nobody reading the code can tell that these set the subscription thread. The calls should read as the ordinary, named RxJava scheduling operator, so that it is clear the work runs on the IO scheduler and results come back on the main thread. This should match how the rest of the codebase is being cleaned up, with no change in behaviour.

In GroupDriveRepository, three places build a request: the group info fetch, the location send and `restoreGroupDrive`. Each one wraps the request in `SingleObserveOn` or `CompletableObserveOn` with `AndroidSchedulers.mainThread()` and then calls `.h(Schedulers.io())` on the Single or `.g(Schedulers.io())` on the Completable. Only the scheduler argument and the context hint at what `h` and `g` do. The same pattern appears in the other files I'm touching, and there it gets renamed to `subscribeOn`. That makes me confident these names are the subscribe-on operator, with `h` for Single and `g` for Completable. They are not observe-on, because observe-on is already handled by the explicit wrapper.

The fix is to replace each `h` or `g` with `subscribeOn(Schedulers.io())` and change nothing else. I could also rewrite the `SingleObserveOn(...)` constructor wrappers as fluent `.observeOn(...)` calls, as the TravelInfoUseCase cleanup does for its `n_2.b` helper. I'm leaving those wrappers alone here so that this edit stays a pure rename with no risk of reordering operators. Calling `subscribeOn` after the observe-on wrapper is fine, because subscribeOn affects the upstream subscription wherever it sits. The request still runs on IO and the callbacks still land on main.

The `subscribeBy` callbacks are untouched. `isRequestingGroupInfo` and `isRequestingLocationInfo` are still cleared in the first handler, and the restore path still shows the toast. Any remaining `h`, `g` or `i` calls elsewhere in the project probably need the same treatment, in the files that aren't part of this set. A test should check that the group info request, the location send and the restore request still subscribe on a background scheduler. It should also check that their callbacks, including the flag resets and the toast, still run on the main thread. A trampoline scheduler override would let it assert the outcomes deterministically.